In the demo, pressing the switch-account button triggers a login twice: once directly and once from onLogoutSuccess. Each login opens a fresh login dialog, so a second dialog is stacked on top of the first. A login while the login dialog is already showing should leave that dialog alone.

Right now `LoginPlugin.login` just calls `LoginManager.getInstance().autoLogin(activity, loginCallback)` on every call. The demo's switch flow calls it once itself and once more from onLogoutSuccess, so `autoLogin` runs twice and the second call opens another dialog. `LoginManager` already holds a `loginDialog` reference, so I can check it directly. If it is non-null and `isAdded()`, I return without calling `autoLogin`.

There is a timing catch. Fragment transactions are committed asynchronously, so right after the first `autoLogin` the dialog may not report `isAdded()` yet. To avoid that, I call `activity.getFragmentManager().executePendingTransactions()` before the check. A dismissed dialog is no longer added, so a real later login still goes through. A test should drive the switch button and assert that exactly one login dialog fragment exists, counting fragments the same way the new tests do.